PermissionActivity imports PermissionUtils under the alias PermissionRequester. Nothing else is called by that name, so readers and code search cannot easily connect the call site to PermissionUtils. Remove the alias and use the real name, with no change in behaviour.

In PermissionActivity, PermissionUtils is imported with "as PermissionRequester", and the only use is PermissionRequester.request inside the postDelayed block in initView. The alias adds an indirection. Anyone searching for PermissionUtils usages probably misses this call, and the name suggests a separate requester type that does not exist. I considered keeping the alias and renaming the object everywhere instead, but that would touch other files just to rename a utility. Dropping the alias here is the smaller and clearer fix.

I plan to import permission.PermissionUtils directly and call PermissionUtils.request with the same arguments. Those are this, pendingPermissions.orDefault(arrayListOf()) and the same PermissionCallback object. The 500 ms delay and the grant handling stay untouched. I still need to check that nothing else in the file refers to PermissionRequester and that no other import would clash with PermissionUtils. No new test is needed beyond the build compiling and the permission flow behaving as it does now.